The list page size is written as the literal "10" in two places in SshdFragment. One copy is sent with the official game list request, and the other decides when load-more turns off. The same pairing recurs across many screens. These copies have to be kept in step by hand. The size should come from one place, so changing it cannot leave requests and last-page detection disagreeing.

Today requestGameList passes "10" to RequestService.getOfficialGameList. The response handler separately parses Integer.parseInt("10") to set normalPageLast. A page smaller than that means the last page, so 7 items turn load-more off and 10 keep it on. A comment asks that both places be changed together, which shows the coupling is fragile. Other activities and fragments repeat the same pairing, so I want a single shared PAGE_SIZE string rather than a local constant per class. It is probably defined on the base classes or somewhere they both reach; that still needs a look. I'll keep it a String, because the request methods take strings, apart from getCommentList, which takes an int, and the checks already parse it.

Behaviour should stay identical. overPageLast still treats a null or empty result as past the end. The stale comment should refer to PAGE_SIZE instead of the literal. A test should pin down both sides: a page of PAGE_SIZE items keeps load-more enabled, and one fewer disables it.